Creating a new script from the editor's name prompt behaves wrongly now that the editor works with tabs. The editor text is written to the new file, but the file is then opened on its own instead of the current tab taking the new path, so that tab's path is never updated. The dialog also still calls owner members and a popup form that the tab-based editor no longer uses. After creation, the current tab should carry the new path and show its name. Existing files must still never be overwritten.

Right now the listener builds the target path as the scripts folder from Globals.getScriptsPath(owner.activity), a slash, the typed name and the extension, and stores it in newFilePath. If no file exists there it shows the part after the last slash in fileNameView, writes the editor text with writeFile, calls openFile on the path, and for anything not ending in .txt sets showSource to false and calls updateLayout. If the file exists it shows an "Exists, Enter a different name" popup positioned with popupX and popupY, clears newFilePath and calls promptFileName again with the same extension.

In the tab-based editor the owner is one tab and owner.edit is the host, which keeps a tabs list and a parallel tabPaths list. The text being saved already lives in this tab, so opening the file again, for example with addTab, would probably leave two tabs on the same content. I'd rather write the file with saveFile and then put filePath into tabPaths at tabs.indexOf(owner). The title goes in titleView, the non-.txt branch clears androidProject and calls applyPreferences, and the popup takes popupTextColor and popupBackground, matching the other listeners that now go through owner.edit. The same-extension retry goes through showSaveDialog.

Edge cases: if the tab were not in tabs, indexOf gives -1 and the set call would throw, so I want to confirm every owner is registered. The null check on filePath in the .txt test is redundant, because it was just assigned. Since filePath is now the tab's own path, clearing it on the "exists" branch leaves the tab without a path until a new name is chosen. That needs a look wherever filePath is read. Tests should check that a fresh name writes the editor text, shows something like demo.js, and updates the matching tabPaths entry. A .txt name should leave androidProject alone. An existing name should leave the file untouched and prompt again with the same extension.